The launcher test builds HostActivity on a bare Robolectric device, so the app does not start the way it does on a phone. Its content providers from the manifest are never created. The device reports no network, none of the app's permissions are granted, and there is no location fix. As a result the screen and screenshot show an offline, permission-less, unlocated app instead of what a user sees after tapping the icon. The launcher should start the app on a device that is online over Wi-Fi, has the requested permissions granted and has a GPS fix. Later steps need to be able to move that fix.

Right now the Launcher test touches `Host.server` to set the stub API URLs, builds HostActivity with `Robolectric.buildActivity(...).setup()`, idles 1500 ms and taps texts. Everything else about the device is Robolectric's default. The app is created, but the manifest's content providers are not. The connectivity shadow has no capabilities set for the active network, no runtime permissions are granted, and LocationManager has nothing to report. Any code in the app that checks for internet, asks for location or camera, or reads through a provider therefore takes a fallback path. What we print and screenshot is not the real start.

I want one place in Host that plays the device up to the launcher tap and returns the activity. I'll call it `boot()`, so the launcher and any later scenario begin identically. For providers, I'd rather not list them by hand. I'll read them from the package's own info with `GET_PROVIDERS`, load each class and hand it to `Robolectric.setupContentProvider` with its authority, so a newly declared provider is picked up without touching this code. FileProvider subclasses are skipped: a FileProvider works from its manifest entry alone, so there is no need to set it up. One edge is a manifest with no providers, and `orEmpty()` covers that. Another is a provider class that fails to load, which would throw at boot. I think that is the right loud failure.

Network is set on whatever `cm.activeNetwork` returns: a fresh shadow NetworkCapabilities with INTERNET and TRANSPORT_WIFI. That network probably exists by default in Robolectric, and I should check it is non-null at the SDK level we run. The permissions granted are fine and coarse location, camera, and media images. The media-images permission is spelled as a plain string rather than taken from `Manifest.permission`. The fix goes into a separate `locate(latitude, longitude)` so a later step can move the device. It enables the GPS provider first, then simulates a Location with 5 m accuracy and both wall time and `elapsedRealtimeNanos` set, so freshness checks in the app see a current fix. Boot uses a fixed coordinate. Only after all this does the activity start, followed by the same 1500 ms idle as before.

The Launcher itself then calls `Host.boot()` instead of doing the setup inline. Its taps move to a `syt.steps` list that also types into fields and presses back, so Host must provide a `type(activity, n, value)` alongside `click`. That still needs a look to confirm it exists. The launcher also pins a 360×720 dp xhdpi screen through `@Config`, so screenshots are stable.

A test should boot and then assert a few things: the active network's capabilities report internet over Wi-Fi, `checkSelfPermission` returns granted for each listed permission, and the GPS last-known location equals the booted coordinate. After a second `locate`, it should return the new one. Each non-FileProvider authority from the manifest should answer a query without a null provider.